The test that checks the camera writes to a new file repeats, step by step, the permission grant, the click, the dialog choice and the intent capture that the shared screen helpers already do to take a photo. Two copies can drift apart. Both should use one shared way to open the camera.

Today the test in SelectphotoActivityTest builds its own SelectphotoActivity through a controller. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the activity's shadow, clicks imageView11, picks item 0 in the latest alert dialog, and reads the next started-for-result intent. Screens.takePhoto runs the same sequence inline after navigating from HomeActivity. Two differences: it grants the permissions on the application's shadow, and it asserts that the intent action is ACTION_IMAGE_CAPTURE. I want to pull that sequence into a Screens helper that takes an existing SelectphotoActivity and returns the camera intent. takePhoto then calls it, and the test passes controller.get().

Calling takePhoto from the test instead would not work. The test needs its own activity with count reset to 0. It also needs the intent before any photo is written or any result is delivered, so it can compare the target file with the earlier one and confirm the earlier file's length stays the same.

With the helper, the test's permission grant moves from the activity shadow to the application shadow. That is probably equivalent here, but I still need to confirm it. The test also gains the ACTION_IMAGE_CAPTURE check. The existing assertions should keep passing unchanged: the target file differs from the earlier one, and the earlier file's length is unchanged.